The header and menu item view setup uses bare magic numbers. There are -1 and -2 for the layout width and height, and 0 for the text size unit. The code comments have to explain what these values mean. The code should state its intent directly so readers do not need to know the numeric values of Android constants. Behavior must stay exactly the same.

In HeaderDelegate.createViewHolder, the TextView is built with new FrameLayout.LayoutParams(-1, -2). That means match parent in width and wrap content in height. Later, configure calls textView.setTextSize(0, ...) with a dimension resource, and a comment explains that unit 0 means pixels. Both work, but they read as magic numbers. MenuItemDelegate has the same pattern: -1/-2 layout params and setTextSize(0, AnimUtils.getTextSize(context)). It also has a stray holder.view.getContext() call whose result is discarded.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to TypedValue.COMPLEX_UNIT_PX. These have the same values, so nothing changes at runtime. I'll keep the comment, since it still explains something useful: the size is in pixels and overrides the 16dip given to the builder. I'll just drop the "unit 0" wording. HeaderDelegate probably already imports TypedValue because it uses COMPLEX_UNIT_DIP. MenuItemDelegate needs the import added. I'll remove the useless getContext() call there while I'm in the file. No test should change behavior. At most, a layout check could confirm the width is still match parent and the text size still equals the dimension resource in pixels.